The IM model and action are reached from the application component under several different names. In this friend-item controller, starting a private chat calls `chatModel()` and `chatAction()`. Other controllers use `getChatModel()`/`getChatAction()` or `imModel()`/`imAction()` for the same thing. The component now exposes these as `getIMModel()` and `getIMAction()`, and every caller should use those names. Until they do, the callers do not match the component and the build probably breaks.

ContactFriendItemController gets the chat model from `App.getApplicationComponent()` in two places. The first is the click handler that looks up `getChatInfoByUserId(userId)`. There, a null chat or a chat id of 0 means the chat must be created. The controller shows a waiting dialog, arms a 10-second TimeoutChecker, and calls `chatAction().createChat(Token.createChatResult, …)`. Otherwise it opens ChattingActivity directly. The second place is the success path, which looks the chat up again by `getUserId4()` and opens it if one is found. The component's accessors are being standardized on `getIMModel()` and `getIMAction()`. FeedPostController and ProfileController are moving from their own variants to the same names, so this file has to follow.

I only swap the accessor names and leave the logic alone. The null and zero-id checks, the token, the 10-second timeout and the intent creation all stay as they are. I could keep the old accessor names as aliases on the component, but that would keep the inconsistency this cleanup is meant to remove. After the rename I should search the project for leftover calls to `chatModel()`, `chatAction()`, `imModel()` and `imAction()`. A compile-level check is the main verification. A behavioral test should confirm two things: tapping a friend with no chat still issues createChat with `Token.createChatResult`, and a friend with an existing chat still opens ChattingActivity directly.